The project has its own flow abstractions, a source interface with a suspending collect and a sink interface with a suspending emit. MultiRouter, the transform sinks, the action and handler interfaces, and the test helpers all use them. As a result, none of these types work with ordinary kotlinx.coroutines code. A caller holding a coroutines Flow cannot pass it to MultiRouter's upstream constructor, cannot collect a MultiRouter with standard operators, and cannot hand a regular FlowCollector to the callbacks. The goal is for this whole family to speak the standard coroutines flow types directly, with the same behaviour as before.

Today MultiRouter implements the project's FlowSource interface and overrides collect taking a FlowSink. Its modes dispatch on stored payloads: mode 11 runs a start action through a SafeSink, releases it in a finally, and then collects `secondary` cast to FlowSource. Mode 13 collects `primary` into a FlagSink wrapping a fresh FlagRef, the collector and the TriFunction. The mode 13 constructor takes a FlowSource upstream. Everything around MultiRouter is typed against these same two interfaces: FlowOps, FlagSink, ForwardingSink, ThrowingSink, SafeSink, UpstreamFlow, StartAction, CompletionAction, ErrorAction, TriFunction and the tests. The two interfaces have the same shape as kotlinx Flow and FlowCollector, so keeping them only builds a wall with no benefit.

I considered adapter shims between the two worlds, but those would double the wrapping on every collection. Since the contracts already match, I am replacing the types outright. MultiRouter implements Flow<Any?> and collect takes FlowCollector<Any?>. Where it casts payloads, I cast to Flow<*>, because the stored fields are untyped and a star projection avoids an unchecked generic cast. Collecting a Flow<*> into a FlowCollector<Any?> is still fine, since every element is an Any?. The unchecked-cast caveat in the KDoc still holds: a wrong payload fails with ClassCastException on the first collection. The mode 13 constructor accepts Flow<*>, and FlowOps.collectCatching takes Flow<Any?>. The imports of the old flows.FlowSink and FlowSource go away in this file. The other sink and action types move to FlowCollector<Any?> at the same time, or the file stops compiling. I probably also need to check the remaining users of the old interfaces and delete those interfaces once nothing references them.

Behaviour must stay identical, and the existing MultiRouterRulesTest covers most of it. SafeSink must still reject an emission from another coroutine with IllegalStateException. It must also reject emission after release. A fresh FlagRef per collection must still let DropFirst drop only the first value each time. A test should also collect a MultiRouter with a plain kotlinx Flow as upstream, to pin down that the two now work together.